The collection page only receives favourites as RecommendVOD items, through a callback that also reports query type, whether more remain and a total. It also needs the favourited films delivered as full VOD entities so it can render them. Other views of the contract must not be forced to change.

MyCollectionContract's View currently has a single result callback, onGetCollectionSuccess(queryType, isExistMore, collections, totalNum), which hands over RecommendVOD objects. The collection screen needs the richer VODEntity.VOD2 data for favourited films, and nothing in the contract carries that today. I'll add an overload of onGetCollectionSuccess that takes an ArrayList of VODEntity.VOD2 and import VODEntity for it.

I'm making the overload a default method with an empty body rather than abstract. Other classes probably implement this View and have no use for VOD2 data, and an empty default spares them an override. A plain overload also keeps the existing RecommendVOD callback untouched. Elsewhere, the presenter still needs to fetch and deliver the VOD2 list, and the collection view needs to override the new method. A test should check that the collection view receives the VOD2 list, and that other View implementations still compile without overriding it.